The profile rate fragment uses misleading local and field names. The inflated layout is held in `recipeView`, though this screen has nothing to do with recipes. The list of ratings is called `itemss`, with a stray extra letter. The view-holder field that shows a rating's comment is called `titles`, though it is bound to the comment text and the comment view. The names should describe what they hold, so the fragment reads cleanly and matches its sibling profile fragments. Behaviour must stay exactly the same: same layouts, same Firebase reads, same ordering and display.

Today `onCreateView` in `ProfileRateFragment` inflates `fragment_profile_rate` into a local named `recipeView`. It looks up the Lottie animation, the recycler view, the rate text view and the rating bar through it, and returns it at the end. The ratings are collected into the field `itemss`. The value listener clears `itemss`, resets `rateTotal`, and fills it with `classRate2` objects built from each child map. It then reverses the list so the highest date comes first and hands it to a new `ReportAdapter`. In the adapter's `ReportHolder`, the `TextView` found at `profile_rate_commentsID1` is stored as `titles`, and `onBindViewHolder` sets it from `post.getComment()`.

None of this is broken, but the names get in the way. `recipeView` says nothing about this screen. `itemss` reads as a typo. `titles` suggests the row shows a title when it shows the comment, which is confusing next to `getComment()` and the `commentsID1` resource id. Similar renames of `recipeView` to `view` are going into `ProfileDmFragment` and `ProfileMeetFragment`. Those two already call their list `items`, so using `items` and `view` here brings the three fragments in line.

I'll rename `recipeView` to `view` within `onCreateView`, `itemss` to `items`, and the holder's `titles` to `comments`. The one thing to watch with `view` is shadowing. The name `View` is the class, used in `View.VISIBLE` and `View.GONE` inside the listener, while `view` is the lowercase local. Java keeps these distinct, so the visibility constants still resolve to the class. The listener is an anonymous inner class, but it doesn't reference the inflated view, so there is no capture concern. `onCreateView` is itself a method name, but a local `view` doesn't collide with anything used here.

I considered more descriptive names such as `rateItems` or `commentTextView`. Matching the sibling fragments' `items` and `view` keeps the project consistent. `comments` follows the plural style already used by `usernames` in the same holder, so the holder's fields stay uniform. I'll leave the resource ids alone, including the odd `textviewssID` and `ratingbarssID` spellings. Changing those would mean touching layout XML for no behavioural reason. `mReportRecyclerView` and the `ReportAdapter`/`ReportHolder` names also stay; they are a separate cleanup.

Every use of each renamed identifier has to change together, or the code won't compile. For `items` that means the declaration, the initialization, and inside the listener the `clear`, `add`, `Collections.reverse` and `setAdapter` calls. For `view` it's the four `findViewById` calls and the return. For `comments` it's the holder field declaration, its assignment, and the bind call. I should search the file for any remaining `itemss`, `recipeView` or `titles` references, including anything in `onViewCreated` or lifecycle methods further down, and then build.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a snapshot of several rating children in ascending date order, the recycler should show them newest first. Each row's comment text view should show that rating's comment, the username view its username, and the rating bar its parsed rate. The average shown in `tv_rate` and `rb_rate` should not grow when the listener fires a second time.